The player screens, the photo screen and the settings screen do not get their status bar tinted with the theme's primary colour, as the app's other screens do. All of them should show the same tinted status bar, so the app looks consistent from screen to screen.

PlayerActivity extends AppCompatActivity directly, so it skips the status-bar tinting that BaseActivity does in onCreate. That tinting reads colorPrimary from the theme and passes it to App.instance.statusBarTinter. PhotoActivity has the same gap. The simplest fix for both is to switch the superclass to BaseActivity. PlayerActivity is abstract and its concrete players inherit from it, so they should all pick up the tint without further edits. Those subclasses still need a look, in case any of them depends on being a plain AppCompatActivity.

SettingsActivity cannot change base class, because it has to extend HeaderPreferenceActivity. Copying the attribute lookup into it would duplicate code. Instead I will move the lookup out of BaseActivity.onCreate into a public static tint(Activity) helper. BaseActivity.onCreate then calls tint(this), and SettingsActivity calls the helper after super.onCreate. The helper must keep the 0xFF000000 fallback and still recycle the TypedArray. A check should confirm that each of these screens shows the primary colour in its status bar.